The accessor names on the segment span classes are confusing. The left and right spans expose their edge x as "start" and the vertical extent as "middle" and "end", which makes collision and merge code hard to read and easy to get wrong. The accessors should say which axis and which end each value is.

AxisRange holds a vertical edge: start is really the edge's x, middle is the top y, and end is the bottom y. GridView even needs a comment to explain this. BallView then compares leftSpan.getStart() values and passes getMiddle()/getEnd() into distanceToVertical, where a mix-up would quietly break collisions. ScrollBounds already has getStartX and getEndX alongside getStart, getEnd, setStart and setEnd, so it has two names for the same thing. I'll rename the AxisRange fields and accessors to x, startY and endY. In ScrollBounds I'll drop the ambiguous pair and add setStartX and setEndX. This keeps one convention instead of adding aliases, and the explanatory comment in GridView can go.

Behaviour must not change. The adjust* methods still only widen, and setAll still overwrites all three values. Every caller moves over: adjustLeft, adjustRight, adjustTop and adjustBottom in GridView, and the merge and collision code in BallView. The test should pin down the same widening results through the new getters, and show that setBounds restores topRange's start x and leftSpan's start y.